On the many-card cashier success screen, two things go wrong quietly. First, if loading the bill list fails, for example because the response data is null or empty, the failure is swallowed. The cashier sees no bill and gets no message. Second, the red-packet popup can still be showing when the activity is destroyed, which leaves it attached to a dead window. The failure should be reported, and the popup should be closed on teardown.

The bill request callback clears billList and then refills it from httpResponse.body().data. It sets up the adapters and calls bindBill(billList.get(0)), and all of this sits inside a try with an empty catch of Exception named ignored. When data is null or empty, addAll or get(0) throws, and nothing records what happened. The list stays cleared or the adapters hold no rows, and bindBill never runs. The screen just looks blank. I will keep the clear-then-refill behaviour and the skipped bindBill. In the catch I will print the stack trace and show "账单信息加载失败" through ToastUtil. The cashier then knows why the screen is empty, and the cause ends up in the log. The comment above the block also needs updating so it stops saying the exception is swallowed.

The red-packet popup is a local final Dialog built with CustomDialog.Builder, and nothing keeps a reference to it. onDestroy already dismisses redActivityDialog for this same window reason, but it has no handle on this popup. The simplest fix that follows the existing pattern is to store the dialog in a private field, redPacketDialog, when it is created. onDestroy can then dismiss it with a null check, because the popup may never have been shown.

CashierSuccessActivity builds the same popup, so it gets the same field and the same dismissal. A test should feed an empty or null data response and check that the toast appears and bindBill is not called. It should also destroy the activity while the popup is open and check that the dialog is dismissed without errors.